In GameMenu, the random generator used when placing the falling blocks is named randomX. The name is misleading because the same generator supplies the x column, the y offset and the colour choice for each block, and it also picks the respawn x in Update. The variable should get a neutral name that matches how it is used, so readers do not assume it only produces x coordinates. Menu behaviour must stay exactly the same.

In the setup code, one Random instance places both groups of four falling blocks. For each block it draws an x column (nextInt(4)*116, offset by 48 for the first group), a y value (nextInt(15)*32-440) and a sprite choice (nextInt(6)+1 in a switch). Update makes its own Random. When a block reaches y of 480 or more, Update draws a new x from nextInt(348) and sets y back to 0. Both locals are called randomX, which suggests the generator only produces x coordinates, but it drives y and sprite selection as well.

I'll rename both locals to random. They are method-local, so nothing outside their methods can refer to them. I'll change every use in the same pass: the three calls in each setup loop and the single call in Update. If any reference keeps the old name, the code won't compile. That makes it hard to miss one, though I still want to read through all of them. I considered sharing one generator field between setup and Update, but that changes structure beyond a name, so I'll leave it out. Every nextInt argument, offset and multiplier stays the same.

No behaviour changes. The ranges and draw order stay as they are, so the spread of positions and colours is the same. A test can't detect a local rename. Compiling the file and briefly watching the menu animation is enough to confirm it.